In the SendDocuments receiver's onReceive, the local holding the EXCHMODE extra is called rtrn. The name does not say what the value is, and it makes the lastExchange logic harder to follow. Rename it so it clearly describes the exchange mode result, and leave behaviour unchanged.

In onReceive I read the "EXCHMODE" string extra into a local named rtrn. Then I set MainActivity.lastExchange to 0 when the value is empty or "BadParameters", and to the current time otherwise. The name rtrn looks like an abbreviation of "return", which misleads, because the value comes from the intent extra. Naming it after the extra, as exchMode, makes the branch read naturally. The existing comment about the null case mentions the variable by name, so I update it to say exchMode too.

This is a pure rename. The comparisons, the assignments to lastExchange, and the existing behaviour of throwing when the extra is missing all stay as they are. I'm deliberately not adding a null guard here, because that would be a behaviour change with its own decision to make. No other file refers to this local, so nothing else has to change. A test would only need to confirm that lastExchange is still 0 for "" and "BadParameters" and set to a timestamp for any other value.